The voice-message playback singleton sits in a catch-all class, XmppManager2, that says nothing about what it does. It also sits beside XmppManager, which holds screen bookkeeping. Playback should live under a name that states its purpose, so callers such as the notice and ringtone checks read clearly. Behaviour stays the same.

NoticeManager asks XmppManager2.getInstance().isPlaying() when it builds a notification. If a voice clip is playing, it sets only lights and optional vibration and adds sound only when nothing plays. The same singleton also drives the chat list's audio click listeners, the ringtone check in CommonUtils, the stopAll call in ChatActivity.onPause, and a media test. The name hides all this, and it is too close to XmppManager, which does activity tracking. I am moving playback into a dedicated VoicePlayer class and the screen bookkeeping into ScreenManager. That is clearer than adding comments or folding both into one manager.

In this file the change only swaps the import and the isPlaying call. The notification branching stays exactly as it is. Every caller has to switch over at the same time, and other callers not listed here probably need a look too. The test should still pin down that isPlaying reports true once a clip starts from the chat list.